The Toaster interface names its text setter `setText3`, an unclear name that reads like a typo and doesn't match the platform `Toast.setText`. Callers find it confusing. Rename it to `setText` across the interface, all implementations and their callers, with no change in behaviour.

Right now `Toaster` declares `setText3(String)`, and `WindowToast`, `NativeToast` and `AdaptiveToast` all implement it. `WindowToast.setText3` borrows the platform toast's layout through `Toast.makeText`. `NativeToast.setText3` forwards to `toast.setText`, and `AdaptiveToast` delegates to its inner toaster. The static `makeToast` helpers and the `AdaptiveToast` constructor chain calls through this name. It is unclear why it carries a "3". The fix is a plain rename to `setText`, which matches the framework and makes call sites read naturally. I could keep a deprecated `setText3` alias, but that adds a second method to every implementation for little gain.

Every implementation and every caller must be updated together, or the interface breaks. I still need to check the rest of the project for other `setText3` callers. Inside `NativeToast`, `toast.setText` is the framework's `Toast` method, not a recursive call, so the rename doesn't clash there. A test should confirm that `makeToast` on each class still sets the content and returns a usable `Toaster`.